When an agent sends a package with several KPI messages and one of them carries a version no parser accepts, the other valid messages of that package should still reach the current table. The bad message should not cost the rest of the package.

The test kpiMessagesOfOnePackageReachTheCurrentTable sends, from a known agent, one package of type 4 made of KPI messages joined by "$#&". It then checks that cpu0 and cpu1 appear in the current table. The requirement is that a message with an unknown version, built here by turning "|1.0|" into "|9.9|", is skipped on its own. The way the receiving side handles that case still needs a look. My guess is that when no parser takes a message, the whole package is dropped or an exception stops the loop. That would lose the valid messages around the bad one.

The fix belongs where the package is split and each part is handed to a parser. An unparsable part should be logged and skipped, and the loop should go on. I am putting the bad message last in the package so the test shows it does not reach back and undo the earlier valid ones. The test keeps waiting for cpu1 and asserting 23.5 and 42.25. It could also assert that cpu5 never shows up in the current table.